The app's shared HTTP setup is moving out of the old `app.net.HttpManager` into a new network engine package. The auth interceptor still reads headers, the base host and the JSON media type from the old class, so it would stop compiling or drift out of step with the client it belongs to. It needs to take the same values from the new engine, with unchanged behaviour.

Today `AuthInterceptor` reaches into `HttpManager.getInstance()` in two places. `applyHeaders` takes the `ApiConfig` from it, and `isBaseHost` takes the base host from it to decide whether a request gets a token. When it rebuilds a JSON body with the token it also uses `HttpManager.JSON` as the media type. The new `HttpEngine` in `net.rentarex` offers the same three things: `getInstance().getApiConfig()`, `getBaseHost()` and a `JSON` constant that is also "application/json; charset=utf-8". It also builds the OkHttp client that installs this interceptor. So the plan is a straight repoint of the import and the three call sites, with no logic changes.

I don't want a shim that forwards `HttpManager` to the engine. `CookieManager.getToken()` is already moving to `HttpEngine.getBaseHost()`, and the token lookup and the host check must agree on the same host key. One thing to check: `getBaseHost` now returns the domain from `DeviceInfoUtil.getDomain`, falling back to the host. `isBaseHost` compares against that value, so its host matching still needs a look. A test should confirm three things. Configured headers are added but never override an existing header. A request to a non-base host gets no token. When the base URL is unset, no request gets a token.